In the tips class list, each row's click handler captures the row's tool id and title in final locals named `s` and `s1`. The names hide which is which, and the call to `startTipsActivity` passes them in an order that is easy to misread. They should carry meaningful names, with behaviour unchanged.

Inside the loop over `list`, the code copies `tools_id` into `s` and `tools_title` into `s1`. The row title is set from `s1`, and the anonymous `OnClickListener` calls `startTipsActivity(s1, s)`. The copies have to stay final locals declared inside the loop. That way each listener keeps its own row's values, as the existing comment says. So I only rename them, to `toolsId` and `toolsTitle`. I don't move them, and I don't read `list.get(i)` inside `onClick`, because `i` is not final and that would not compile in this style anyway.

With the new names, the call reads `startTipsActivity(toolsTitle, toolsId)`, so it is clear that the title goes first and the id second. The argument order stays the same. I'm making the same kind of renames in the sibling activities, for title and url in the tips item list and for filterId and catId in the around filter. There is no behaviour change to test. A quick check is that clicking a row still opens the tips screen with that row's title and id.